In TaskRunnable, two local names make the mode-0 EPG path hard to follow. The constructor parameter is called lifecycleActivity2, and the lifecycle-bound Flowable in run() is called currentTemplate, which says nothing about what it does. Both should be renamed so the code says what it means. Behaviour must stay exactly the same.

The mode-0 constructor takes a LifecycleActivity under the name lifecycleActivity2 and stores it in target. The numeric suffix is unclear, and the field comment already calls this value "the activity", so I'll rename the parameter to activity. In run(), the Flowable built from HttpRequests.lifecycleSource(activity) composed with activity.asObservable() is named currentTemplate. It is not a template. It is the stream passed to RequestHelper.bind that probably limits how long the EPG request lives, so a name like until fits its role.

Both names are local: a constructor parameter and a local variable inside one switch case. Renaming them changes no signature, so callers and the rest of the project need no edits. The rename must not shadow anything. The constructor body only assigns fields through this., and in run() the new local sits beside the existing activity, epgId and epgDate locals without a clash. No test should need to change. Existing behaviour, meaning the EPG request being bound and ResultSubscriber receiving directMode, stays identical, and a compile check is enough to confirm it.